The detail and form screens hand their toolbar to a shared base-class helper instead of registering it as the support action bar directly. Every screen, including the unit owner details screen in both create and edit mode, should use the standard registration so toolbar behaviour is consistent across the app.

This activity calls setupToolbar in three places. One is in the non-edit branch of onCreate, where the toolbar is set up straight away. One is on a successful GET in the load callback, which sets `unitOwner` and then populates the form. The third is near the top of a method that goes on to parse dates with a SimpleDateFormat. I want each of these to call setSupportActionBar on the same toolbar and keep the call in the same spot. In edit mode the toolbar is only set up once the record arrives, and that timing should stay.

The same swap applies to the other detail screens that extend BaseActivity: ContactDetails, DocLibDetails, RequestDetails, Enquiry, RequestView and UnitVehicleDetails. I still need to look at what setupToolbar does beyond registering the bar, such as setting a title or a back button. If it does more, those screens would lose it unless they already do it themselves; RequestView, for example, enables the home-as-up button on its own. After the swap, setupToolbar probably has no callers left, and I should check that before deciding whether to remove it.

A test should open this screen in create mode and in edit mode. It should confirm that getSupportActionBar is non-null once the screen is ready, which in edit mode means after the load completes. It should also check that the options menu and back navigation still work.